Clearing a work-order timer before it is completed, for example when its screen goes away, leaves the timer running in the background. It keeps ticking and pushing new timer data nobody is watching, which wastes work and may surface stale state later. Once a timer is cleared, it should stop updating for good. A test in the work-orders jobs suite should confirm that a cleared timer's data no longer changes.

Right now `TimerBuilder.clearTimer(id)` only removes the entry from `timersMap`. The `Timer` instance holds a coroutine `job` that `tickTimer` relaunches. `tickTimer` cancels any previous job first so that at most one loop runs per timer. Nothing cancels that job when the timer is dropped from the map. Anyone still holding the `Timer`, plus the job itself, keeps it alive, so the loop keeps posting fresh `TimerData`. The fix I want is for `clearTimer` to cancel the timer it removes. Since `remove` returns the old value, or null if nothing was there, a safe call on that result covers both the live case and the case where the id is unknown.

I'll add a small `@Synchronized cancelTimer()` on `Timer` that cancels `job`. It uses the same lock as `tickTimer`, so a cancel can't interleave with a tick loop being relaunched. I prefer this to making callers reach into the job, or to stopping the timer through its normal stop path, because that path may record an end time that a cleared timer shouldn't get.

The test starts a timer from a fresh `TimerBuilder`, waits until `getTimerData().getValue().isStart()` holds, clears it, then sleeps a few seconds. It asserts with `assertSame` that the LiveData value is still the same object. Any further tick would replace it with a new `TimerData`.